Several screens, including the contact screen, the movie details screen and the movies list, each build the same signed-in user fields for their analytics events. The copies can drift apart. The fields should come from one place, so every screen sends identical user fields, or "NA" for each when signed out.

Today ContactUsActivity, MoviesDetailsActivity and MoviesFragment each build an ArrayMap themselves. They check SessionManager.isLoggedIn(), then put "user name", "first name" and "last name" from ParseUser.getCurrentUser(), or "NA" for all three when signed out. I want one static helper on EventTracker that takes a Context. I'm not putting it on BaseActivity because MoviesFragment is a fragment and passes getActivity(). EventTracker already owns the tracking call, so it's the natural home.

The helper has to return a fresh, mutable map on every call, because MoviesDetailsActivity adds "movie name" and "movie object" to it afterwards. There's one edge case. When the session says logged in but getCurrentUser() returns null, the old code threw a NullPointerException, the callers' catch logged it, and no event was sent. With the null check, the fields become "NA" and the event is still tracked. Each caller then drops its now-unused SessionManager and ParseUser imports, and ContactUsActivity and MoviesFragment drop their ArrayMap imports too. A test should pin down three fields when signed out, all "NA". When signed in, it should check the user's username, first_name and last_name, and that each call returns a separate map.